The claims landing screen no longer builds against the current shared UI components and data models. Several parameter and property names it uses have been renamed: those on the partnership sheet, button data, image template, placeholder wrapper, CTA button and partnership details model. The screen, its error content, loaded content, shimmer and preview all need to compile again with the new names. Behaviour should not change: the partnership sheet still closes and handles the tapped link, buttons keep their labels and types, and the preview still shows the same sample data.

Right now `ClaimsLandingScreen` and its private helpers call the shared components by their old argument names. It passes `data` and `onActionClicked` to `AboutPartnershipScreen`, `label` to `ButtonData`, `model` to `TemplateImage.CoilImage` and `enabled` to `PlaceholderProvider`. The preview also builds `CtaButton` with `analyticsTag`, and `PartnershipDetails` with `iconType`, `body` and `buttons`. Those declarations now use `details`/`onCtaClick`, `text`, `imageLoader`, `isVisible`, `displayTag`, and `displayTag`/`description`/`partnershipLinks`. Every one of these call sites is therefore a compile error, even though the values being passed are still correct.

The fix is to rename the arguments at each call site and keep the same values. I could drop the names and pass these arguments by position, but that is fragile. `ButtonData` and the model constructors take several arguments, and named arguments are what keep the preview readable and protect against parameters being reordered later. Wrapping the new components in local adapters that accept the old names would only postpone the problem and add indirection. This is one sweep across many screens, so plain renames keep it consistent. The loading-spinner and scaffold call sites in the other screens are being updated in the same pass.

A few points need care. In the loaded content's button mapping, only the `ButtonData` argument name changes. The value still comes from `button.label.value` and the `CtaButtonType` to `ButtonData.ButtonType` mapping stays as it is. The data model's own `label` field on `CtaButton` is not renamed, so it stays `label`. The shimmer comment already says "isVisible is fixed to true", which now matches the parameter name, so it can stay. In the partnership sheet callback, the lambda keeps its `button` parameter and still sends `AboutPartnershipCloseClickEvent` before calling `handleCtaClick`, so the close-then-act order stays the same. Other readers of `PartnershipDetails` and `CtaButton` elsewhere in the module, such as mappers or the view model, probably need the same field renames. I still need to check those.

For verification, the module has to compile, and `InsuranceClaimsLandingLoadedContentPreview` has to render with its two CTA buttons and the partnership details entry. Any screenshot or UI test on this screen should pin down that the buttons show "Start Claim" and "Learn More" with primary and secondary styling. It should also check that tapping a partnership link still closes the sheet and sends the chosen button to the CTA handler.